Java-side composables that need a plain tap target cannot call the Kotlin `clickable` modifier in its compiled calling form, which passes a composer, changed flags and a defaults bitmask. They need an entry point that accepts that form and behaves like an ordinary clickable modifier, with `enabled` defaulting to true.

The file already has a compiled-form adapter, `clickableWithInteraction`. It takes the modifier typed as `androidx.compose.ui.w_2`, an `enabled` flag, an `onClick`, a `Composer?`, a changed int and a default mask. It casts the modifier to `Modifier`, and if bit 0 of the mask is set it forces `enabled` to true. Plain `clickable` has no such adapter, so callers that use the compiled calling convention have nothing to link against.

I'll add a matching top-level `clickable` with the same parameter shape. It delegates to `Modifier.clickable` with `enabled = enabled || default and 1 != 0`, which is equivalent to the existing if-expression. The composer and changed arguments are unused, as in the sibling adapter. I'm not routing it through `clickableWithInteraction`, because callers want the standard ripple behaviour, not that variant's.

Elsewhere, a lambda case now casts its composer to `androidx.compose.runtime.p_2`. That name is unclear, and its relation to `Composer` still needs a look. A test should check that bit 0 forces enabled, and that with the mask clear, `enabled = false` stays disabled.